Several network calls across the app build their Volley requests with a bare numeric 0 for the HTTP method. In PeopleFragment's credits fetch this hides the intent: a reader has to know Volley's internal numbering to see it is a GET. The calls should name the method they use, so the code is readable and harder to get wrong.

Right now fetchCredits in PeopleFragment builds its JsonObjectRequest with 0 as the first argument. In Volley that value stands for GET, so the behaviour is correct, but only someone who knows the library's numbering can tell. The same literal shows up in the other fragments and adapters that make requests, and in those files a bare 1 for the recent-suggestions mode and SDK 21 in version checks have the same readability problem. I want one consistent cleanup rather than fixing only this file.

I'll import com.android.volley.Request and pass Request.Method.GET. Request.Method.GET should be the same value as 0, so there is nothing to migrate and the wire behaviour does not change. I could define a local constant instead, but that would duplicate the library's own name for no gain. No new test is needed, since the outgoing method stays GET. At most, a check that the credits request still reports GET as its method guards against a wrong constant.